The app-source enum is still reached as the nested IApp.AppSource in AppHelper and other download, update and click-handling code. It should be a standalone AppSource type in the corelib base api package. Several utilities have also moved to new packages: DebugLogUtil, DownloadManagerProxy and StringUtils2. Every caller needs to point at the new locations so the project compiles again. The AGD-versus-other branching must behave exactly as it does now.

AppHelper names the enum through IApp.AppSource in two places. One is the appSource parameter of reportDownloadPause. The other is the install-cost branch, which uses AgdDownloadManager.getLastSuccessTime when the source is AGD and UpdateUtil.getPackageSize otherwise. The file also imports DebugLogUtil from app.debug, DownloadManagerProxy from app.proxy and StringUtils2 from app.text. Those imports no longer resolve after the move. The enum now stands on its own as com.obtezo.appstore.lite.corelib.base.api.AppSource. DebugLogUtil is under app.update2, DownloadManagerProxy under manager, and StringUtils2 under ipc.migrate. I import the top-level AppSource and replace each IApp.AppSource with a plain AppSource.

I could add a typealias inside IApp so old call sites keep compiling. That would keep two names for one type alive. The related files already switch to the direct import: AppDownloadClickProcessor, AppInfoBto, AutoUpdateTask and UpdateManageView. I follow them for consistency. The reportDownloadPause signature changes type, so every caller has to pass the new AppSource. Callers that get it from iAppSource on AppInfo-like objects already receive it, since AppInfoBto now returns AppSource.fromCode. Other callers still need a check. The remaining IApp import may still be used elsewhere in the file, and I still need to look at that before dropping it. A test should show that an AGD task still takes its install-cost base from AgdDownloadManager.getLastSuccessTime, a non-AGD task from UpdateUtil.getPackageSize, and that reportDownloadPause accepts the new type.